The main screen and the other activities are hard to read and maintain. Dialogs are built through two unclear helper classes whose methods are single letters, so nobody can tell which call sets the icon, the title or a button. The OK button is even set by different letters in different places. The shared activity base class and its members also have names that hide what they do. I want the same dialogs and behaviour as today, but with readable names that say what each step does. Future changes to dialogs and settings should not need guesswork.

Today MainActivity extends BaseActivity and leans on three things from it whose names mislead or say nothing. The first is animateViews, which takes an array of views and, as far as its callers rely on it, gives them the theme background colour. The second is a field called wdb, the writable database that every settings update goes through. The third is a pair of dialog classes, i5.c_2 and i5.d_2. The about dialog uses the first and the Facebook quiz dialog uses the second. Both are driven by chains like p, j, m, n, u, C, l and r, and I can only read those by checking what each one does. In TTSGame the same dialogs use yet more letters for buttons, such as F, t, B and E, so the "OK" button alone is set two different ways across the app.

The cause is just naming. The behaviour is fine, but every edit means tracing through unclear methods. So the plan is a rename plus one readable dialog builder, not a redesign. I'll write MessageDialogBuilder in a dialog package around an AppCompatDialog with a dialog_message layout. It takes a header colour, an icon, a title and a message, plus positive, negative and neutral buttons that each can have their own colour. A setButtonColor value covers any button left without a colour. A button stays hidden until its text is set. A click dismisses the dialog and then calls the listener if there is one. That lets setPositiveButton(text) with no listener replace the bare OK calls. One builder replaces both i5 classes instead of wrapping each one, because the call sites already use the same shape of chain and keeping two builders would keep the confusion.

Alongside this, BaseActivity becomes ThemedActivity, animateViews becomes setViewsBackgroundColor, and wdb becomes writableDb. In MainActivity that touches setupSocialButtons, unlockAllLevels, setSoundEnabled, the theme write in changeTheme, and onItemSelected. The SQL strings themselves stay word for word. The sound flag still writes 1 or 0, the keyboard still stores position + 1, and the theme name is still concatenated into the update. None of those writes should change meaning.

There are edge cases to watch. setTitle(int) resolves through context.getString, while many callers pass getLocalizedString results as strings. The about dialog passes R.string.about as a resource id, so I should check that the way it was resolved before matches, or the title might lose localization. The builder's colour fields default to 0, so a button with no colour must keep the layout's own colour and not try to look up resource 0. That needs care in how show applies colours. The two old classes may have differed in layout or cancel behaviour too. The about dialog came from c_2, so I want to compare it on screen after the switch.

Other files have to follow. More and TekataGameActivity extend the base class and call animateViews. TTSGame builds the win, extra-hint and no-extra-hint dialogs with the old letters. Its win dialog maps to setButtonColor, a neutral share button, positive "next", negative "back" with its own colours, and setCancelable(false). Any remaining references to wdb or the i5 classes elsewhere still need a search so nothing is left compiling against the old names.

For tests, the builder is where behaviour can drift. A test should check that a button without text stays hidden, and that a click dismisses and then calls the listener. A null listener should just dismiss, and the header, icon, title and message views should get what was set. On the activity side, I'd check that toggling sound and picking a keyboard still write the same values to settings.